Once the current document has been closed and no form is open, pressing a page shortcut should do nothing. The main window must stay usable afterwards, and the glass pane must not be left visible over it. That would block all further input.

In FileJobsTest, the close test saves the document and checks that `start.getCurrentDocument()` is null. Nothing then checks what happens when a page action fires with no form behind it. `PageAction` is built through `ActionFactory.create` with a page number. If its `actionPerformed` shows the glass pane before switching pages, it probably assumes a document exists. With no document, it could throw partway through or return early, and the glass pane would stay visible, so the frame would ignore the user. I still need to read `PageAction` to confirm whether it shows the glass pane and where it could bail out.

The fix should bail out before the glass pane is raised when no form is present, or at least hide the pane again on every exit path. Disabling the action elsewhere is not enough, because a key binding can still invoke it. I'll add the check to the existing close test. After the document is closed, the test calls page 2 on the EDT and asserts that the glass pane of `start.getMainFrame()` is not visible.